The text from ClearRange's toString formats row, colStart, colEnd and attrId through an unclear helper, w5.m_2.a. These fields are unsigned ints, so the output should print each one as an unsigned decimal number. That keeps debug text readable and avoids depending on an opaque utility.

Right now toString builds its text by passing each of the four int fields to w5.m_2.a and then joining the results with the field labels. The name of that helper tells me nothing, and I'd rather not depend on it when the standard library already covers the need. These fields hold unsigned values, so Integer.toUnsignedString is the right call. It prints any value with the high bit set as a large positive number, not a negative one. ReplaceRow and PutCells have the same pattern for row and col, and they should get the same treatment so all the commands print their coordinates the same way.

The surrounding format stays as it is: "ClearRange(row=…, colStart=…, colEnd=…, attrId=…)". A test should build a ClearRange with small values and compare the exact string. It should also use something like -1 for attrId and check that it prints as 4294967295, not -1. Once the helper is gone from every command, I still need to check whether anything else uses it.